When the app starts several screens in one go, for example a splash screen that opens the home screen and then a forced password change or a migration screen on top, the test host opens only the most recently started one and loses the others. It should open every started screen, oldest first, so the stack matches a real device and these startup flows can be tested.

Today the method that finds the next screen to open asks the top activity's Robolectric shadow for `getNextStartedActivityForResult`. It skips entries with no component and returns the first one that has a component. Robolectric hands these back most recent first. So when the launcher starts two screens back to back, the host opens the later one as if it were the only one. The earlier one stays in that shadow's queue, and once the top of `pilha` changes it is never looked at again. That breaks flows where the launcher opens the home screen and then stacks `TrocarSenhaContaActivity` or `InstrucoesMigracaoActivity` over it.

I will drain the whole queue in one pass and insert each entry with a component at the front of a `pendentes` list kept on the host. That turns the order back to oldest first. Each call then hands out the head of that list, or null when the list is empty. Because the list lives on the host, leftovers survive a change of top activity and still open in order. Entries without a component are still dropped, but now all of them are used up in that pass. I still need to check whether any helper that reads implicit intents, such as the one the tests use for outside intents, depends on them staying in the queue. The tests should open the launcher with a provisional password or a leftover loyalty cookie. They should check that the stacked screen appears first and that finishing it lands on `DestaquesActivity`.